In ItemLayout, the local boolean that records whether an item carries the 0x800 alignment flag is named `secondPlus`. That name says nothing about what the flag means, so readers of the layout code misread the item measurement and line-breaking logic. It should read clearly without changing behaviour.

Right now the layout reads `item.alignment` and sets `secondPlus` when bit 0x800 is present. If it is set, the layout clears the bit before measuring. The comment says this lets the item report its natural size. After `getPreferredHeight` the original flags go back on. The same boolean then forces a line break, together with the 0x100 flag and the overflow test against maxWidth. The name `secondPlus` is unclear. It hides that this bit marks an item that should be laid out expanded. The wanted meaning shows in how it is used: measure at natural size, then start a new line. So I rename it to `expand`.

This is a pure local rename inside one method, with no field or API touched. The flag toggling with `flags^0x800` and the break condition stay exactly as they are. Every use in the method must be renamed so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed, because behaviour is unchanged and existing layout tests should pass as before.